The javadoc and section comments in ModelQueryTest talk about "Job 5" and "the 001 notes", which are internal planning labels. A reader gets nothing from them. The comments should plainly describe what the tests cover, so the class makes sense to anyone who opens it without knowing that planning context.

The class javadoc says the tests belong to "Job 5". It calls the visitors "001 DataModelVisitor / DataModelUtil" and mentions "the examples of the 001 notes". Further down, a section divider reads "rules the job rests on". These labels point to a work breakdown that isn't part of the codebase. Someone maintaining the tests can't follow them, and they'll only get more confusing as time passes. The content itself is fine: the visitors DataModelVisitor and DataModelUtil, and the query helpers QueryUtil.genHql and ExplainConditionUtil, are the right things to name.

I'll keep those names and drop the job and note references. The divider will say the rules are the ones the tests above rest on. The change touches only comments, so test behaviour stays the same and no new assertions are needed. Other files probably carry the same kind of wording, so I'll make a matching pass over them too.